The line splicing screen no longer builds against the reworked base splicing activity, whose members have been renamed and regrouped. It needs to be brought in line with the base class while behaving exactly as before. The save button keeps its pro styling. The line-height slider starts at 20 and resizes the visible lines, and using it marks the project as having unsaved changes. The height changer slides with the tool panel. Line splicing stays a pro feature at any image count, and it never shows the in-edit subscribe guide. Until this is done, the whole splicing module is blocked.

This activity still talks to the old base class. It reads `recyclerView` and calls `setupAdapter(...)` with `imageList`. It reports its help key through `getSplicingType()`, hooks `onPanelCollapsed`/`onPanelExpanded`, and initialises in `initCanvas()`. It also dereferences `saveButton!!`, calls `refreshCanvas()` after adding its item decoration, and flags edits with `updateEditState(true)`. The base now exposes `canvasView`, `selectedImages()`, `helpSource()`, `showToolPanel(offset)`, `hideBottomToolPanel()`, `initCanvasView()`, a non-null `saveButton` and a `hasUnsavedChanges` property, so every one of those references breaks. The sibling activities show the same mapping, so I follow it rather than invent local shims.

Most of the work is a mechanical rename, but a few spots need care. `initAdapter` now assigns `splicingAdapter` directly to a `LinesAdapter` seeded from `selectedImages()`, which matches how `NormalSplicingActivity` handles its adapter. The panel hooks keep their bodies and still call super first. On `showToolPanel` the height changer translates down by `dp(72)`, and on `hideBottomToolPanel` it returns to zero. Those are the same animations that ran on collapse and expand before, so the pairing has to stay exactly that way round. The help key string stays "intelligent_splicing", as in `ChatHistoryActivity`.

For `refreshCanvas()`, I could look for a renamed base helper. What this code actually needs, though, is for the freshly added `ItemDecoration` to have its offsets applied. Calling `canvasView.invalidateItemDecorations()` does that directly and doesn't depend on whatever a base refresh might also do. It is worth checking that nothing else this screen relied on came from that call.

`isAutoSaveEnabled`, `isAdvancedModeAvailable` and `hasOpacityControl` probably have no counterpart in the base any more, so their `override` modifiers have to go. I'm keeping them as plain functions with the same return values in case anything in the module still calls them, but their callers still need a look. If nothing uses them, they can be deleted later. The base also declares `canShowSubscribeGuide()` as abstract, so I return false there, and I add a comment explaining it. For the pro gate I override `hasMoreThanNineItems()` to return true. With that, line splicing counts as a pro feature regardless of how many images are picked, which matches `isAdvancedModeAvailable` returning true and the pro-styled save button.

The slider logic itself doesn't change. It sets the adapter's line width, rewrites `progressTv`, marks `hasUnsavedChanges` and resizes the visible items. `updateVisibleHeights` only switches to reading the layout manager from `canvasView`. Its edge handling stays as it is: position 0 is skipped, and when nothing is visible `last` is -1 so the loop doesn't run. `setItemViewCacheSize(0)` stays, so off-screen items still get the new height through a rebind.

To pin this down, the module has to compile first. A screen test should then check that the progress text starts at 20, and that moving the slider updates the text and sets `hasUnsavedChanges`. It should also check that the save button shows the pro style, that no subscribe guide appears, and that the height changer slides to 72dp and back as the tool panel shows and hides. Scrolling after a change should show the rebound items at the new height.